The leave screens' presenters and the web bridge still take their ids and the finish callback through Java-style setter methods (setTargetId, setLeaveTypeId, setFinishBlock). Callers should assign these as plain Kotlin properties, so the code reads idiomatically and stays the same across all leave screens.

Today CreateLeaveActivity's onPreparePresenter hands targetId and leaveTypeId to the presenter through setTargetId and setLeaveTypeId. Per the existing comment, this is the first access of the lazy ids, so the launch intent must carry both extras. setUpWebView registers presenter::onWebFinished through webAppInterface.setFinishBlock before the interface is exposed to the page. HintsActivity, LeavesActivity and LeaveTypesActivity use the same setter style. The plan is to make targetId, leaveTypeId and finishBlock settable properties on the presenters and on the web interface, and to have callers assign them directly. Kotlin's synthetic setter access would not cover this if the declarations are Kotlin, so the declarations themselves probably have to change.

Ordering has to stay as it is. The ids are still assigned during onPreparePresenter, and the finish block is still set before the WebView exposes the interface, so a page call always reaches the presenter. The lazy reads in this activity and the Serializable cast in HintsActivity keep their current failure behaviour when an extra is missing. I still need to check any other callers of the old setters, including tests that mock them. Tests should pin down that the presenter receives both ids before it loads anything, and that the web finish callback invokes onWebFinished.